Several settings and main-screen features either misbehave or have no tests. Turning off photo positioning in the settings still leaves the main screen asking for a location. The sticker row in the "more" popup does nothing. The lunar watermark may name the wrong lunar year in the weeks before the lunar new year. On a device outside GMT+8, the date, hh:mm and AM/PM labels can disagree with the weekday shown beside them.

Each of these should behave correctly and be covered by a test, so that settings are respected and a watermark never contradicts itself. The shutter-sound setting also needs a test.

The main screen keeps its clock in mCalendar, which lives in GMT+8, and the time labels are written from it. The existing test for the 时间天气 template checks the date against a SimpleDateFormat in the host's default zone. That only holds when the host is in GMT+8 or when both zones fall on the same day. I'll give that formatter the GMT+8 zone so it reads the day the way the labels do, and mark the reason on the line.

For positioning, onCreate calls startLocation unconditionally, right after initLocation. The 拍照定位 switch stores camera_pic_position, but nothing reads it there, so the switch has no effect. I'll guard startLocation with that preference, defaulting to true so existing installs keep locating. The test grants fine-location permission, flips sb_positioning through the settings screen and reopens the main screen. Once a fix could arrive, it asserts that the LocationManager has no update listeners and that the address label shows only the " • " separator, with no place on either side. A small helper opens the more popup, taps 设置, builds SettingActivity from the started intent, clicks one switch and tears the settings screen down again. The shutter-sound test reuses the same helper with sb_voice. It records created MediaPlayers through ShadowMediaPlayer's create listener and gives every source a media info so that start succeeds. No player should exist after a photo taken with the default setting, and exactly one player in the STARTED state should exist after a photo taken with the sound on. That pins down both the default and the switch.

The ll_sticker row in the more popup has no listener. I'll make it start StickerPreviewActivity and dismiss the popup, the same way the ll_setting row does. The end-to-end test checks that the popup is closed. It then drives the sticker screen by entering text in et_contact and pressing btn_complete, and expects one child in rl_sticker. Finally it shoots a photo with a camera that sees red on the left and blue on the right, and counts non-red pixels in the top-left area. More than 100 means the sticker really reached the saved image, not just the preview.

The lunar branch takes its year from ChinaDateUtil.calElement using mCalendar's year, month and date. For 20 January 2025, before the 29 January lunar new year, the label should read 甲辰龙年 and 腊月廿一. If the year comes from the Gregorian year instead of the lunar one, it names the coming year too early. That is probably the cause, and I still need to confirm it in the branch. The GregorianCalendar import looks unneeded after the rework. To control the date, the test sets mCalendar by reflection through a helper that builds the calendar in GMT+8. Line breaks are stripped because the template wraps two words per line.

For the zone test, I set the default zone to UTC and set the clock to Tuesday 17 February 2026, 00:30 in GMT+8, which is still Monday 16:30 on the device. I expect 02/17, 12:30 and AM, matching the weekday picture. The formatters probably fall back to the device zone today and need the clock's zone instead. The default zone must be restored in a finally block so other tests aren't affected.

Alongside this, the video screen should show tv_record_time in video mode. mBeforeSegDuration should reset to zero when a new session clears the segments, and the video tests need to account for the host's slower tick.